The classes in the animatable package refer to keyframe animations and keyframes through bare package paths such as animation.BaseKeyframeAnimation and value.Keyframe. Those names do not match the Lottie library's packages. The classes should build against Lottie's real keyframe animation, AnimatableValue and Keyframe types, so the package compiles and can be tested with Lottie's own classes.

Right now SplitDimensionPathAnimatable implements AnimatableValue<PointF, PointF>. Its createAnimation builds an animation.SplitDimensionPathKeyframeAnimation from the x and y dimension animations, and getKeyframes is declared to return a List<value.Keyframe<PointF>> but only throws UnsupportedOperationException. The sibling classes spell their types the same way: PointKeyframeList, PositionKeyframeAnimatable, ColorKeyframeAnimatable and IntegerKeyframeAnimatable. The trouble is just those qualifiers. They point at short packages called animation and value, not at com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.model.animatable and com.airbnb.lottie.value.

I'll add explicit imports and use simple names rather than swap one fully qualified path for another. That keeps the signatures readable and matches the other files. Behaviour stays the same: every call still builds fresh per-axis animations, and getKeyframes still throws. In PointKeyframeList the moving case switches to Lottie's PathKeyframeAnimation. The new AnimatableValuesTest should check which animation kind each animatable returns, using Robolectric with a real LottieComposition.